If a client rebinds to a service config soon after the last client unbinds, the pending delayed unbind is not cancelled when the rebind passes a different but equal config object. The connection is then torn down under the new client. A rebind within the timeout should keep the connection alive.

When the last client leaves in unbindService, it queues message 0 with the `config` it was given, to fire after bindTimeoutMillis. In bindService, when a status already exists, it calls handler.removeMessages(0, config) with the caller's config. Handler matches the message object by identity, not equals. A caller building a fresh ServiceConfig, as most probably do, never matches, so the delayed message survives and acts on a connection that has a client again. Removing every message 0 regardless of object is not an option, because that would cancel pending unbinds for other configs. The connections map already holds one canonical object per config, `connectionStatus.config`. I will post with status.config and remove with connectionStatus.config, so both sides always use the same instance.

The test should bind with a new but equal ServiceConfig while the delayed message is pending. After idling, the binder must still be delivered. A later unbind must then wait the full delay from that unbind, so nothing is unbound just before the timeout.